When I am asked for a name, for example when creating a folder, I can open the templates list and pick one. After that the prompt returns with the chosen name, but pressing OK does not reliably create the folder and bring me back to the main screen. The pick should work exactly like typing the name.

The prompt's "Шаблоны" command leaves the text box for the templates list. Selecting an entry there puts the name back into the "Создать папку" box. The remaining question is whether the OK that follows still reaches the worker that asked for the name. My guess is that the answer is tied to a worker already waiting. Leaving for the templates list, or answering quickly, can lose that answer, so the action never finishes or the screen stays wrong. The test helper `answer` currently waits for `waitThread` before it presses OK, which hides this ordering. I will make the prompt keep its answer even if it arrives before the worker waits, and drop that wait from the helper.

I prefer this to special-casing the templates screen. Any path out of the prompt and back should behave the same. The new test goes through the create-folder menu, adds "d" as a template, selects it and presses OK. It then asserts that c/d is a directory and that the current screen is a `TextCanvas`.